The list adapter reaches the dialog's shared map list through an unreadable synthetic accessor on a class whose name is unclear. Other dialog code reads that list through a shared dialogs holder. The adapter should read the same list by a readable name, so the code is easier to follow and stays consistent.

Right now `MapListAdapter` gets its rows by calling `u5bf9u8bddu6846u7c7b.access$4100()` in two places. `getCount` uses it for the size, and `getView` uses it to fetch the item at `position`. Both must see the same list, as the comment says. The form helper now builds the list straight on `Dialogs.mapList`, adds its two entries there, and keeps the adapter in `Dialogs.adapter`. So I point both reads at `Dialogs.mapList` instead of going through a helper that may no longer match. I don't add a new getter: the other call sites already read the fields directly. `getView` now casts to a raw `java.util.Map`. The decoded-key lookup and the CharSequence cast stay as they are.

The form helper now builds the adapter with no argument. I should check that the adapter's constructor matches that, and that no other caller still uses the old accessor. A test should open the form dialog and check two things. First, `getCount` equals the number of maps added. Second, each row shows the value stored under its decoded key.